Fault types can currently be built only from an endpoint reference as their originator. The fault code has the originator as the SOAP element it was written to. Both BaseFaultType classes should accept that element directly, so callers need not wrap or convert it first.

This subclass of com.ibm.scheduling.ws.baseFaults.BaseFaultType has only one constructor. It takes the timestamp, originator, errorCode, description and faultCause and passes them straight to super. The base class stores the originator as an EndpointReference. That base class is getting a constructor overload that takes a javax.xml.soap.SOAPElement. If the originator is null or already an EndpointReference, the base casts it; otherwise it wraps it in a new EndpointReference. Callers working with this subclass still cannot pass the element, because constructors are not inherited.

I will add a matching constructor here with the same five parameters, with SOAPElement in the originator slot, that simply calls super. All conversion stays in the base class, so there is one place that decides how an element becomes a reference. The existing constructor stays as it is. A test should build this type from a plain SOAPElement, from an EndpointReference and from null, and check the stored originator in each case. Sibling fault subclasses probably need the same overload, and I still need to look at them.